When a store has several income rows for today, the partner's store list shows only the amount from the last matching row instead of the total. Today's income should be the sum of every matching row, so partners see what they actually earned.

In CooperaActivity, each store_income row is matched to its store by objectId. Then store.put("todayIncome", ...) writes income × the mealplan's com_en_name (parsed as a number) × 0.05. Because it is a plain put, every later matching row overwrites the earlier one. With rows of 200 and 100 and a multiplier of 3, the list would show 15 rather than 45. The fix is to read the store's current todayIncome and add each row's share to it. The loop does not need restructuring, and collecting amounts elsewhere is unnecessary.

The edge case is the starting value. getNumber("todayIncome").doubleValue() fails if the field is missing, so I still need to check that todayIncome is probably set to 0 for each store before this loop runs. A non-numeric com_en_name still throws, as before. The test should create a fresh store with two income rows of 200 and 100 and expect "45.0".